The monthly statement has three faults. When statuses are shown, a voided cheque is listed as OUTSTANDING. The BALANCE B/F line carries the epoch as its date instead of the start of the chosen period. And a recalculated statement still shows the old report date. Voided cheques should read VOID, the brought-forward line should show the period start while still sorting first, and a recalculated statement should be dated now.

When showStatus is set, the status code treats anything that is not CLEAR as OUTSTANDING, so a voided cheque comes out as OUTSTANDING. After the CLEAR test I'll add a check on chq.isVoided() that sets VOID, and leave OUTSTANDING as the fallback. The brought-forward line currently takes date1, which the comment describes as the epoch. Its sort key is built from sl.getDate() plus "BF", so the date and the sort order are tied together. I want the printed date to be date1a, which is probably the period start. The key, though, must stay on date1 so the line still sorts ahead of every item in lines1. If I simply switched the date to date1a, an item dated exactly at the period start could compare against the B/F key in the wrong order. So I'll build the key from date1 directly rather than from getDate().

In buildMonthly, when recalculate is true, I'll set the report date to the current time before getDateXml() is appended. That way a refreshed statement carries a fresh date, while a plain render keeps its stored one. Tests should check three things. A void cheque in a multi-month statement shows VOID with statuses on. The B/F line shows the period start yet stays first. A cleared cheque still reads CLEAR.